The moments video area puts the moment's stream address into its test tag whenever the overlay state has loaded. The tag should stay a fixed "moments_video" whatever the overlay holds, so tests and tooling find it reliably and no stream data leaks into identifiers.

Right now MomentsPlayer collects viewModel.overlayState. When the state is a PlayerSuccessState it takes its hls value and tags the Box "moments_video:$stream", and otherwise it tags it plain "moments_video". The box draws nothing but a black area, because the video surface belongs to the player core (app.player.view.PlayerViewHolder), which is not in the build yet. Subscribing to the overlay here only changes the tag. That makes the tag depend on the loaded stream, so a test looking up "moments_video" stops matching once the overlay reaches success.

I'm making the tag the constant "moments_video" and dropping the collectAsState subscription, since nothing else in the composable uses it. I'm also rewording the doc comment so it says the overlay state is meant for the player core. The collectAsState and PlayerSuccessState imports probably become unused and need a look. A test should check that the Box carries exactly "moments_video", both before and after the overlay becomes PlayerSuccessState.